The download record DAO has misleading names. Its package lookup is called `exists`, but callers treat a true result as "no record yet": they build a new record and insert it. A false result means they load and resume the stored one. The write methods carry unexplained `2` suffixes. Anyone reading `UpdateTask` or `DownloadTask` can easily think the branches are backwards, or reach for the wrong write method. I want the lookup and write methods, and the call sites in the download and update tasks, to say what they do. Download and update behaviour must stay exactly as it is.

In `UpdateTask.initDownloadInfo`, `queryExists` stores the result of `DownloadInfoDao.getInstance().exists(packageName)` in the `exists` field and returns it. When that is true, the code builds a fresh `DownloadInfo` from `appInfo`, sets the path and the other fields, calls `insert2`, and reports a "1" header. When it is false, it calls `queryByPackageName` to load the stored record, sets status 2, and writes it back with `update2`. `DownloadTask` follows the same pattern and sets `newTask = true` in the true branch. So the DAO method answers "is there no record for this package?", and its name says the opposite. Every reader has to hold that inversion in their head, and it is exactly the kind of thing someone "fixes" by flipping a branch.

I could fix the name by making the DAO method really mean "exists" and negating it at every call site. That changes the meaning of a boolean in several places at once. Missing one call site would silently turn resume into re-insert, or the reverse. Renaming to match the current meaning is safer. The DAO method becomes `isAbsent`. In `UpdateTask`, the field becomes `absent` and the helper becomes `queryAbsent`. The branches stay untouched. Behaviour cannot drift, because no condition changes. Only names do.

The write methods get the same treatment. `insert2` becomes `insert` and `update2` becomes `update`. In `UpdateTask` that covers the insert of the new record and every status and progress write: status 2 on resume, status 3 when streaming starts, `setCompleteSize` inside the read loop, status 4 on pause, and status 5 on completion. `DownloadTask` has more `update2` calls in the resume path, in the local-size correction, when the path is refreshed from the cursor, when a redirect `Location` is stored, and around the start of the transfer. Those all move too, and so do any further callers elsewhere.

One thing needs a look before the rename. The DAO may already have methods named `insert` or `update`, perhaps with different signatures or different semantics such as no upsert behaviour. If it does, I have to remove or merge them so the new names don't overload something that behaves differently. The calls pass a single `DownloadInfo`, so an existing single-argument method with that name would clash outright. I also need to search the whole project for the old names so nothing stops compiling or keeps using a leftover method.

The special case in `DownloadTask`, where `com.lorretra.adurl` swaps the package name for `appInfo.getFrom()`, stays as it is. The rename doesn't affect which key is looked up. The order of calls in each branch is also unchanged: the insert happens before the "1" report, and the status update happens before the cache-file check.

A test should pin down what the names now promise. `isAbsent` returns true for a package with no record and false after `insert` of a record with that package name. `update` persists changes to status, complete size, path and download URL, and those changes come back through `queryByPackageName`. At the task level, starting an update for an unknown package should create exactly one record. Starting it again after a pause should reuse that record with status 2 and not insert a duplicate.